The conversation details screen gates its chips on MessengerState fields that do not match what the state actually tracks. The expiry chip, group actions, the approve-participants chip and the save-conversation chip should be enabled or disabled from the state's real signals. Those are the disappearing-messages support, group deletion support, crypto readiness and the general busy flag. That way the chips reflect what the user can actually do right now.

Right now ConversationDetailsContent reads five flags off MessengerState. It takes expiryAvailable and groupActionsEnabled for the expiry and group chips. It enables approve when approvalEnabled is set and nothing is busy. It enables save when messages is non-empty and saving is false. The state seems to expose disappearingMessages, groupDeletion, cryptoReady and busy as its real signals, so these reads have to point at those. The other changed files probably rename or remove the old fields on MessengerState and on whatever populates it; I still need to check that no other consumer reads the old names.

I map expiryAvailable to disappearingMessages and groupActionsEnabled to groupDeletion, and keep the local variable names so the chip code below stays as it is. Approve requires cryptoReady and not busy, since approving participants presumably needs the crypto layer initialised. Save now checks busy instead of a separate saving flag. That means any in-flight operation, not only a save, disables it. I accept this because a save that overlaps another operation is not wanted, and it matches how approve is gated. A test should check that approve is disabled when crypto is not ready or when the state is busy, and that save is disabled with no messages or while busy. It should also check that both are enabled when those conditions are met.